The APK updater breaks when the server sends no content length, for example with chunked transfer. The download needs to complete in that case instead of failing at the start. Progress should still be reported sensibly when the total size is known.

Right now the download loop in ApkUpdater takes conn.getContentLength() and passes it straight to file.setLength. When the server omits the header, getContentLength returns -1, and setLength with a negative value throws, so the download dies before a byte is written. If the length comes back as 0, the progress calculation divides downloadLength * 100L by zero inside the read loop, which throws an ArithmeticException.

I want to guard both places with a check that contentLength > 0. Only then do I preallocate the file and compute the percentage; otherwise I skip preallocation and report 0 progress. Inventing an estimate seems worse than honest zero. Since progress stays 0, the existing `progress >= 1 && progress > lock` check keeps any update from firing in the unknown-length case. Whatever code reacts to completion probably needs a look, in case it expects progress to reach 100. A test should feed a stream with content length -1 and with 0 and check that the file is written in full and nothing throws.